The game state keeps the player's own character in a field named `itemData`. The name suggests item data, but the field actually holds the local hero: its level, path steps, position, speech bubble, spirit items, active pet and hanging state. Every caller that reads `game.itemData.level` or `itemData.moveTo(...)` is misleading to anyone reading the guide, quick-star, chat or hang code. The player character should be reachable under a name that says what it is, and behaviour should not change anywhere.

In the guide manager the `itemData` field on the game state is used wherever the tutorial touches the player. It gates the quick-star toggle on level below 5. It closes step 1 once `pathSteps` reaches 0, then resets the path and refreshes the actor. It resets the actor's panel for steps 6, 33 and 34. It walks the actor to a map entry with a bubble message for step 1 and shows a bubble for step 34. The game state also assigns the same object to `menuPanel.hero`, which confirms what it really is: the `Actor` for the local hero, not item data.

I'm renaming the field on the game state to `hero`. The renderer, the map assignment and the message handlers that set the position, active pet and spirit items all refer to it there. I could add a `hero` accessor and leave the old field in place, but that keeps two names for one object, and the misleading one would stay in use. A straight rename is purely mechanical and keeps the meaning identical. Every reference has to move together, or the build breaks: the guide manager, chat panel, tip manager, hang panel, quick-star manager, gas cultivation screen (including its doc comment), and the tests that assert on `activePetId`, `coinCount`, `spiritItems` and `isHanging`.

No logic changes. The level thresholds of 5 and 10 and the step ids stay as they are. The existing tests are the check that nothing moved: after the rename they should pass unchanged apart from the field name. A leftover `itemData` reference in any file would show up as a compile error rather than a runtime bug.